In the vendor page review list, scrolled rows sometimes show data from another review. A reviewer's photo, name or comment can linger from an earlier review, and the review-type label can appear where it doesn't belong. Each row should show only its own review's data.

In the bind code of VendorPageReviewAdapter, reviewer_image, reviewer_name and reviewer_comment are set only inside conditionals: the picture loads only when customer and picture are non-null, and the comment is set only when description is non-null. A recycled view holder therefore keeps whatever the previous review put there. The code already handles this for reviewFitternityVerifiedTV by hiding it first, and the comment says so. reviewTypeTV is hidden only inside the verifiedTag branch, so it is never reset when verifiedTag is null.

I'll use the same reset-first approach for the other views. At the top of the bind I clear any pending or finished Glide load on reviewer_image and null out the name text; I null out the comment text before the description check and hide reviewTypeTV before the verifiedTag check. Clearing through Glide, rather than only swapping the drawable, also cancels an in-flight request that could finish late and fill a reused row with the wrong picture. A test should bind a full review and then one with a null customer, description and verifiedTag to the same holder, and check that the image, name, comment and type label are all empty or hidden.